When searching for a user to add as a friend, a user whose bubble, font colour or pendant fields come back empty from the lookup should still map cleanly into the UI model. A missing user should set the error state the add-friend screen now expects, and should not use the old not-found message field.

The get-user action copies fields from the looked-up user straight into the UI model, including bubbleUrl, fontColor and pendantUrl. Those three can probably be null on the user side, while the UI model takes non-null strings. Instead of loosening the UI model or teaching every consumer to handle null, I default each of the three to an empty string at the mapping point. Rendering code already has to cope with empty decoration values, so that keeps it simple. The other fields, such as nameplate, specialSvip and blackDiamond, pass through unchanged.

For the not-found branch, FriendUiModel no longer takes notFoundMsg. It is replaced by showUserError, so I set that to an empty string and keep the rule that a missing user replaces the old state. Other files that read notFoundMsg need updating too. A test should map a user with null bubble, font and pendant values and check that they become empty strings. It should also check that a missing user yields a FriendUiModel with showUserError set.